The null checks in EncryptedFile call a class and method with unclear short names, so readers can't tell what they do without digging. They should use the standard Kotlin runtime null-check helpers under their real names, matching the rest of the codebase, with no change in behaviour.

Both EncryptedFile constructors pass their arguments to File's constructor, then run k.g on the required strings: pathname and fileName in the first, child and fileName in the second. They then store fileName and keyBytes. Judging by the argument pairs, k.g is a non-null parameter check, but the class name j1.s.b.k tells a reader nothing. The same calls appear in ThumbnailFiles, EncryptedFileStorage, ImageSendDialog and other callers, so I want one vocabulary across all of them. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I am not writing hand-rolled null checks, because the Kotlin helper keeps the existing semantics.

Only the import and the calls change. The checked parameters stay the same: parent and keyBytes are still unchecked, and the keyBytes array is still stored without a copy. I still need to confirm that every remaining use of j1.s.b.k elsewhere is moved over. A test should construct each constructor with a null fileName, pathname or child and expect the same failure as before, and should confirm that valid arguments still set fileName and keyBytes.